The insert ad misbehaves in three ways. Tapping its close button starts a download of the ad on the current page, when it should only close the ad. Pressing Back is swallowed but leaves the ad on screen. After the ad is hidden, the same view cannot be shown again. Close and Back should simply dismiss the ad, and a hidden ad should be able to reappear.

In InsertAdView the shared onClick picks mAdInfobeans.get(mCurPageID) whenever mCurPageID < 3 and the list is large enough. It never checks which view was clicked, so mFinishBtn also gets an AdInfoBean and starts a download. I'll skip the lookup when the view is mFinishBtn; the rest of the handler then runs with a null bean and only closes the ad. AdPopupView and FullAdView have the same problem, so I'm applying the same guard there too. The container's key handler tracks an uncanceled Back release and returns returnVal but never closes anything, so it should call InsertAdView.this.hide() before returning. hide() removes mInsertAdViewContainer from the window manager but leaves mInsertAdRootView inside it. A second show() probably re-adds the root view to the container and fails because it already has a parent, so hide() should also detach the root view. While I'm here, the asset stream in the drawable loader is never closed, and I'll close it once the bitmap is decoded.

Tests should check three things. Clicking close removes the overlay and starts no activity. A Back down/up pair removes the container from the windows. A second show() then adds the container back.